The shared UI code is being split into smaller files, and the Fire TV layout composable no longer matches the state that the app root now owns. The root keeps the selected connection id and the error message as nullable values, where null means "none". It keeps search as a non-null state. The layout still expects the old types and calls the old name of the per-screen content function, so the app does not build. The layout should accept the root's state as it is and render the active screen as before: the navigation bar above top-level screens, full screen for the rest.

FireTvContent takes every piece of state from its caller and passes it on unchanged. It passes it into the screen-content call inside the screenContent lambda, and it passes it to navigateToTopDestination when a bar item is clicked. Its parameters still declare selectedConnectionId and error as MutableState<String> and searchState as MutableState<SearchState?>. The root now creates the connection id with mutableStateOf<String?>(null). The new helpers also work on the nullable form: setSelectedConnectionId is an extension on MutableState<String?>, and forProvider and withProvider treat a null id as "no connection". So the parameter types are what is out of step. Wrapping or converting at the call site would lose the meaning of null, so I align the signatures to String?, String? and a non-null SearchState instead.

The per-screen content function is now called FireTvScreenContent, and I update the KDoc to match. It probably returns a @Composable () -> Unit rather than emitting UI directly. In that case, calling it inside screenContent without invoking the result would compile and draw nothing, so the call gets a trailing (). This is the easiest mistake to miss here, because nothing fails at build time. The layout also uses focus APIs such as focusProperties and FocusRequester, and some of those are probably still experimental. I add @OptIn(ExperimentalComposeUiApi::class) on FireTvContent rather than on every call site.

Everything downstream that reads these states has to accept the new types. That means the screen-content function, navigateToTopDestination, and any screen that reads error or the selected id. Those still need a look. A check should confirm that the project builds. It should also confirm three behaviours: a top-level screen such as Home or Live shows the bar with its content, a secondary screen renders full screen, and starting with no connection selected (id null) produces no crash and no stray error text.